When a page shown in the HTML mode view follows an "actionitem:" or "actionitems:" link, the configured action runs, but it loads from the home activity rather than from the page the user is on. The action should load on that page, show its progress dialog there, and launch its target from the page, so the page receives the action's result codes.

Today, in HtmlModeActivity, the WebViewClient's shouldOverrideUrlLoading handles "actionitem:N" and "actionitems:N" by handing the action over to the home activity, which is why the test looks up MyApplication.activityManager.home() and expects the next BaseActivity to start from it. A result code that the launched screen sets therefore goes to home, not to the page that started it, so the page can never react, for example with a reload. I want the page activity itself to run the action. The loading dialog should be attached to the page, and the next activity should start from the page. That is more direct than forwarding results from home back to the page.

The tests should pin down three things. The latest dialog's base context is the page activity. Both a single action and a tabbed group start from the page, with the group keeping its tab_bar of two children. The WebView's URL stays on PAGE. The home-side path in StartTest also needs a look. There, a failed action after a reload with the server stopped should still show the load_failed message, so the shared action-loading code must keep working from both the home activity and the page.